The SSO activities and view models hold their SsoDeepLinkEventsManager under the name ssoEventsManager. That name hides what the dependency really is, and one injector even carries a comment explaining the mismatch. I want the name to match the type everywhere it is injected, so readers are not misled.

In this logout activity injector, the SsoDeepLinkEventsManager provider is stored as ssoEventsManagerProvider. The static injectSsoEventsManager writes into instance.ssoEventsManager. The base activity's injector has the same naming, along with a doc comment noting that the field is named ssoEventsManager but its type is SsoDeepLinkEventsManager. A comment that excuses a name is a sign the name should change. The login, registration and elevated-login view model factories use the same old name for their constructor parameters.

This code only follows the names of the injected fields and constructor parameters. So the real rename has to happen in SsoCustomTabsLogoutActivity, the base activity and the view model constructors. The provider field, the inject method, its parameter and the instance field then all become ssoDeepLinkEventsManager. Any caller of injectSsoEventsManager, such as component code or tests, probably needs updating too and still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm the activity still receives its events manager after injection.